The slideshow attachment view controller provider still bounds its DataProvider by the nested name ComposerAttachment.ProvidesAttachments. The other composer controllers now refer to the attachments-provider interface as a top-level type. This provider should do the same, so it agrees with the controller it creates and the module compiles.

Right now createController in SlideshowAttachmentViewControllerProvider declares DataProvider as an intersection of ComposerAttachment.ProvidesAttachments, ComposerSlideshowDataSpec.ProvidesSlideshowData and ComposerBasicDataProviders$ProvidesSessionId. SlideshowAttachmentViewController, along with the spherical-photo and collage classes, is having its bound switched to ComposerAttachment$ProvidesAttachments, imported from com.facebook.composer.attachments. If the provider keeps the nested form, its bound may no longer satisfy the controller's type parameter. That probably breaks compilation. I'll use the same $-named import as the sibling files, the same way ComposerBasicDataProviders$ProvidesSessionId is already handled. Changing only the other files back to the nested form would go against the direction of the wider change.

The other two bounds in the intersection stay as they are. The ComposerAttachment import stays too, because the file may still use it elsewhere. That needs a quick look to confirm. There is nothing behavioural to test. A successful build of the composer module, with the controller's bound and the provider's bound agreeing, is the real check.